The config base class now passes an extra "is constant" flag on string and boolean lookups, and this implementation no longer matches those signatures. Update it so string and boolean values resolve through the new shape. String reads should use the service's other lookup method for group "app_config".

Today getStringValue takes tenant, key and default, and reads group "app_config" through configService.b with the key unprefixed. getBooleanValue has two forms. One takes three arguments and returns the default for a null key. The other takes four arguments and simply forwards to the three-argument one, dropping its last flag. The base class probably now declares the string and boolean getters with a trailing isConstant parameter. So the three-argument forms no longer override anything, and the forwarding overload is redundant.

I'll add isConstant to both getters and delete the forwarding overload. That leaves one boolean getter, which keeps the null-key guard. Neither getter reads the flag yet, and that matches what the forwarder did before. The string read moves from b to a on the service. The two names don't make the difference clear, so I need to check that a with three arguments reads the same group and key. Callers of the old three-argument forms elsewhere need to be updated. A test should check that a null key returns the default, and that a missing service falls back to the default.